The game screen code has accumulated clutter that hides what it does: throwaway local variables that are assigned once and returned immediately, flags that never change from their initial value, casts to a type the value already has, and a getter call whose result is thrown away. Linters flag these, and reviewers have to read around them to see the real logic. Please tidy these spots so each method says plainly what it returns or computes. Gameplay must not change: contact handling, level loading, bomb chaining, box movement and void checks should behave exactly as they do now.

Going through GameScreen, I keep finding the same pattern. A value is computed into a local and used once, or a "returned"/"result" variable is declared, never reassigned, and returned at the end. In the contact listener, the angle test stores Math.abs(angle) in a and the 85° bound in b, then compares a > b && a < Math.toRadians(95.0). When loading levels, each readUTF result goes into tmp before row.add. In checkOtherBombs' caller, a and b only exist to hold row + rowX and col + colX. None of these locals carry meaning beyond the expression they hold.

The flag variables are worse, because they suggest state that does not exist. endPointsInTheList declares returned, assigns -1 after the loop and returns it, so the method really returns 1 on a match and -1 otherwise. The direction check that walks boxes sets returned = true up front and never touches it again, so its tail is simply return true. In arContains, result is set to false and never reassigned, so the fall-through is return false. checkVoid assigns true inside the loop only to return it right away, and otherwise returns the initial false. I'll replace each of these with literal returns so the control flow reads directly.

Two spots need more care. In the impulse code, velocity2 is cast to float before subtracting the body's x velocity. Dropping the cast only makes sense if velocity2 is already a float. If it were a double, the line would stop compiling rather than change behaviour silently, so the compiler settles that. In the button handling, btn.getDirection() is called and its result discarded. I'm removing it on the assumption that it is a plain getter. I still need to look at Button to confirm it has no side effect, because if it lazily computes or caches something, removing the call would change state.

I'm deliberately not restructuring anything beyond this. The contact check could hoist Math.abs(angle) into a well-named local or a constant range. But the aim is to remove noise, not redesign, and the inline condition reads clearly with the 85 and 95 degree bounds side by side. The same goes for the linear scans in endPointsInTheList and checkVoid: swapping them for a set lookup is a separate change with its own risk. The int return of endPointsInTheList stays as 1/-1 because callers presumably depend on it.

The same sweep is worth doing in neighbouring classes so the style is consistent. Constants.getLength can return its sqrt directly, and the rounding helper has redundant float casts. The flag animation can be typed as Animation<TextureRegion> so Destination no longer needs a cast. BiLeverStand's (float) casts on loop indices are unnecessary inside float arithmetic. InBetweenScreen's final copy of msgType can go if the runnable reads the field instead. Since the sound is delayed by 0.5 s, I should check that msgType cannot change between show() and the action firing.

Nothing here should alter observable behaviour, so the tests should pin down equivalence. These are: endPointsInTheList returns 1 for a listed cell and -1 otherwise, checkVoid is true only for a void's exact position, arContains returns false when there is no match, and contacts at normal angles just inside and outside 85–95 degrees still trigger or skip bombs and glues as before. A level-load round trip confirms the lever rows are read in the same order.